The location-permission dialog handlers call the support library through an unclear name, a.a, imported from android.support.v4.app. That name will not resolve against the support library the project now builds with. These handlers should request ACCESS_COARSE_LOCATION through the real support-library API, so the project compiles and the permission prompt still appears.

Right now LocationRetryListener's onClick does two things. It opens activity.helpUrl through activity.openUrl. Then it calls a.a(activity, new String[] {"android.permission.ACCESS_COARSE_LOCATION"}, 1). The class a comes from android.support.v4.app, and its name says nothing. The argument shape (activity, permission array, request code) matches ActivityCompat.requestPermissions, so I'll switch the import to ActivityCompat and call requestPermissions by name. The arguments stay the same, and request code 1 stays the same. Whatever result handler the activity has probably keys on that code, so changing it would break the link.

LocationCancelListener and LocationPermissionListener make the same a.a call, so they get the same edit. That way no reference to the old name is left. The help URL still opens before the request, and I keep that order. A quick check should confirm three things: retry, cancel and confirm each bring up the system location prompt, and the grant still arrives with code 1.